The tick procedure behind the Stomphin entity is called DolphindtickProcedure. The name is misspelled and is out of step with the other Dolphiend procedures beside it, like DolphiendDontAttackSummonsProcedure. This makes it hard to find and easy to mistype. It should be renamed to match the Dolphiend naming scheme. Behaviour must not change.

Right now StomphinEntity imports DolphindtickProcedure. It calls DolphindtickProcedure.execute from its per-tick override, passing the level, its x, y and z coordinates, and itself. The procedure drives the throwPuffer, puffersLeft, callDolphins and launch counters in persistent data. The only thing wrong is the name. "Dolphind" drops the "e", and "tick" is lowercase, while the other imports are DolphiendDontAttackSummonsProcedure and DolphiendOnInitialEntitySpawnProcedure. I am renaming the class to DolphiendTickProcedure, and its file moves with it. I am not adding an alias or wrapper under the old name, because that would keep the misspelling around.

In this file I only change the import and the call site. The call's arguments stay exactly the same. Other entities or procedures probably call the old class too, so I need to search the whole project for DolphindtickProcedure and update every match. A clean compile will catch any I miss. A test should check that a Stomphin still runs the same tick behaviour.